The student list page request in StudentListPresenter still uses the old way of building and sending an HTTP request, while the other loaders already use the renamed request API. It should be brought in line so the school's student resume list keeps loading page by page.

Right now, when the page needs data, the presenter shows loading through the fetcher's callback. It builds an HttpRequestTask from fetcher.activity, assigns SchoolFetcher$1 to responseListener, and calls send with a "page_school_user_resumes" RpcRequest. That request carries the school id, model.page and a page size of 10. The other loaders, such as the conversation and member loaders, now construct the task from a Context, set task.listener and call task.start. So the old field and method names here probably no longer match HttpRequestTask, and the fetcher probably now holds a context rather than an activity.

I'll keep this minimal. The task is built from fetcher.context, SchoolFetcher$1 goes on listener, and start is called with the same arguments. The response still goes to SchoolFetcher$1 rather than straight to the presenter. The progress flag stays true and the start listener stays null. I don't want to restructure the flow. I still need to check that the fetcher exposes context. A test should confirm that the request name, argument order and page size are unchanged, and that the response reaches the fetcher's callback.